The bottom scroll view's item-click handler in work mode decides which panel to show by comparing item ids against bare numbers (101 for the filter entry, 300 for adjust data). These should use the shared id definitions that the data-generating code already provides. Then the two places cannot drift apart, and the intent is readable.

In onItemClick, the handler casts the clicked item to BaseBean. If the id equals 101, it swaps the recycler view to a TypeAdjustFilterAdapter and sets showType to TYPE_ADJUST_FILTER. If the id is strictly between 101 and 200, or equals 300, it goes into the adjust branch. The literals 101 and 300 repeat ids that GenerateWorkData builds the beans with. If those definitions change, the click handler would quietly stop matching.

I am switching the two equality checks to GenerateWorkData.TYPE_DETAIL_FILTER and GenerateWorkData.TYPE_ADJUST_DATA. Those constants probably hold 101 and 300 today, but I still need to confirm it, because a different value would change which branch runs. I am leaving the range check (> 101, < 200) as it is. It is a range, not one named id. A test should check that clicking the filter item and the adjust-data item still opens the same panels as before.